The player screen's data binding no longer matches the player fragment view model. The binding still reads LiveData and calls click handlers under names that the view model no longer exposes. It also opens the AI area setting through the activity view model and reads cloud state from the camera info under names that are out of date. The screen's binding cannot build or work against the current view models. The binding needs to follow the view models' present API so that every bound view and click on the player screen reaches the matching member again.

The player fragment binding does two jobs. First, it reads a set of LiveData fields from `PlayerFragmentViewModel` and registers an observer on each in a numbered slot: slot 0 for the filterable flag, 2 for the selected checked button, 3 for the color map, and so on up to 15. Second, it sends a long list of numbered click callbacks to handler methods on the same view model. Every one of these reads and calls uses names such as `getTimelineFilterable`, `getZoomLevelSelectedId`, `isPlayOrPause`, `onClickSpeed`, `moveEvent` and `onZoomLevelChecked`. The view model now exposes its state and actions under other names, so each of these references is broken.

The fix is to point each read and each callback at the member that now holds that role. The slot 0 read becomes `getSoundOn`. The timestamp read becomes `getLastPlayTime`, the checked-button read `getTimeRange`, and the color map read `getEventCounts`. The visible and ignored event sets become `getAvailableEventTypes` and `getSelectedEventTypes`. The seek enablers become `getCloudPlayable` and `getLiveVisible`, and speed becomes `getPlaySpeed`. The brightness listener and the table, people and control flags move to `getBrightnessListener`, `getPausedValue`, `getMutedValue` and `isPtzAvailable`. On the click side, the handlers become `toggleMuted`, `togglePaused`, `emitZoomOut`, `emitPause`, `emitPlay`, `emitRetryEvent`, `toggleExpanded`, `requestLive`, `setReverse`, `emitRetry`, `cycleFilterType`, `selectFilterType` and `emitSnapshot`. Several callbacks share a target, so cases 6, 11 and 14 all go to `emitPlay`, and cases 17 and 32 both go to `emitRetry`. The local variable names inside the binding stay as they are, because renaming them would add churn without changing any behavior.

I could instead put the old names back on the view model as thin aliases. That would leave two names for every piece of state and keep the stale vocabulary alive, so I'd rather have the binding follow the view model. The same reasoning applies to the two external calls. The AI area click needs `activityViewModel.openAiAreaSetting`, which I add to take a nullable pair of `CameraInfo.Info` and an Int, so I pass it `getPeopleZoneInfo()`. The cloud row's clickability now reads `info.isCloudAvailable()` instead of `isCloudSubscribed()`. The null handling there stays as it is: a missing cameraInfo or info still counts as clickable.

The structure of the binding does not change. When `viewModel` is null, each LiveData stays null, and `updateLiveDataRegistration` with null clears that slot. `safeUnbox` still turns a null value into false or 0, so the checked button can still receive 0. The slot numbers and dirty-flag masks are untouched. Only the sources behind each slot change, so invalidation should keep working as long as each new member returns the same kind of LiveData. That is worth confirming, especially for `getPlaySpeed`, whose value is cast to Integer, and for the Boolean casts on `getExpanded`, `getFullscreen`, `getCloudPlayable` and `getLiveVisible`.

Other places still need a look. The layout's binding expressions probably refer to the same view model members and should agree with the new names. The activity binding and the extra stream binding are being brought in line with their own view models at the same time. The fragment or activity that observes `aiAreaSettingEvent` should also be checked so that the AI area click actually opens something.

A test should pin down each wiring. With a fake view model, setting each LiveData should update its view: the timestamp text, the checked button, the speed, and the enabled state of the prev and next seek buttons. Each click id should reach its handler. Case 23 with `getCloudPlayable` true should call `seekBy(-30000)`, and case 28 with `getLiveVisible` true should call `seekBy(30000)`. The radio callbacks should pass the checked view's id to `selectFilterType`. The AI area click should set `aiAreaSettingEvent` to the people zone info. With a null view model, no click should throw.